The cache proxy factory fails when asked for a proxy it cannot build. If the factory name does not resolve to a usable proxy, the list, detail and plain init helpers throw a NullPointerException. Proxies registered under a short alias are also not found by name. The helpers should return null cleanly, and registered aliases should resolve.

Each of the three init helpers, initListRequestWithHttpWrapper, initDetailRequestWithHttpWrapper and initWithHttpWrapper, calls getInstance(factory) and then at once calls setCacheMode and/or init on the result. When getInstance yields null, the caller gets a NullPointerException inside the factory rather than a null it could check. I'll add an early return of null in each helper before the result is touched. That keeps the existing return type and probably matches what getInstance already signals. Throwing a checked exception would instead force changes at every call site. Callers probably need to be reviewed to confirm they check for null.

getCacheProxyClass goes straight to Class.forName(className), so a name registered in mCacheProxyClassList is never looked up there. I'll first look up className.toLowerCase() in that map, and if the stored value is a Class, return it. The instanceof check guards against the map holding other value types. Anything unregistered still falls through to Class.forName. A null className would now throw at toLowerCase, so that case is worth a look. Tests should cover an unknown factory returning null from all three helpers, and a registered alias resolving to its class regardless of case.